When a user picks a picture and the editor cannot be opened for it, nothing happens. The failure is only logged, so the user gets no sign that anything went wrong. Opening the editor should also show the whole picked picture, in its own proportions, not part of it. And leaving the splash screen should not keep its network work and ads running in the background. The user should see a short message when a picture cannot be opened.

In SplashActivity, onActivityResult wraps the work of handling the picked picture and starting MainActivity in a try block. Probably that work includes decoding the picture into selectedBitmap. The catch block only calls printStackTrace, so to the user a failure looks like the app ignoring their choice. I want a short Toast there, "Could not open the picture", because it is the smallest honest feedback and needs no new screen. Separately, the string request is sent through a queue created inline with Volley.newRequestQueue(this) and then dropped, so onDestroy has no way to reach it. The request has a long retry policy, 90000 ms, and it can outlive the activity. I'll keep the queue in a requestQueue field and call stop() on it in onDestroy, next to the existing bannerAd.destroy().

The matching work elsewhere: AlbumActivity gains an onDestroy that destroys its banner. WarpView currently scales by the longer view side over the longer bitmap side, which can overflow and crop. It should use the min of the two axis ratios so the picture fits and is centred. It should also call setHasAlpha on its own sourceBitmap copy, not on the bitmap passed in. The editor test should pin down that the non-black area of the rendered frame matches the picked bitmap's aspect ratio.